The physical examination notice screen's private methods have names that do not match what they do. One called requestStoragePermission actually finds the web view, agreement toggle and purchase button. One called saveDeviceId fetches the notice content. One called onLoginChecked tests whether the agreement box is ticked. Please rename these so the code reads truthfully, with no change in behaviour, matching the cleanup in the other screens.

Today onCreate calls requestStoragePermission and then saveDeviceId. The first does no permission work: it looks up noticeWebView, agreeLayout, agreeImage and the purchase button, and wires their click handlers. The second checks NetworkUtils.isNetworkAvailable, shows the no-network toast if needed, and otherwise requests the notice. The purchase click calls onLoginChecked, a public method that returns false when agreeLayout's tag is "un_choose". None of it touches login. Anyone reading onCreate would expect permission prompts and device-ID storage, which don't happen. I'll rename them to initViews, queryNotice and isAgreementChecked, keeping the same order and bodies. This follows the pattern the sibling activities are getting: initViews plus a query method named for what it fetches.

The only risk is onLoginChecked being public. Another class might call it, so I still need to search the project for callers before renaming. The local variable islogin is just as misleading, but it is internal and can stay for now. Nothing else should change. A quick check should confirm that the purchase button still only starts PhysicalExaminationIndexActivity when the agreement is ticked. It should also confirm that the notice still loads on create, or that the no-network toast appears when offline.